The profile screen breaks in a few everyday situations. With no network connection, trying to load or save the profile can crash instead of showing the "check your connection" message. If the server answers with an error page instead of JSON, the background load or save crashes the app. And after the profile loads, saving edits may not send the email that was just loaded. The screen should show the connection message, survive bad server replies, and send the loaded email when saving.

When the network is unavailable, GetUserProfile builds the confirm dialog with GetUserProfile.this.getParent(). That parent is only non-null when the activity is embedded in a host activity. Launched on its own, the dialog gets a null context, so the "Por favor, compruebe la conexión de red" path probably fails instead of warning the user. Both places pass the activity itself, which is always a valid window context, so I don't need to work out when a parent exists.

In doInBackground for both the edit and the get tasks, gson.fromJson is called directly on whatever string came back. An HTML error page or a truncated body makes Gson throw, and that kills the AsyncTask. I wrap each parse in a try/catch and set flagForEditUserRespose or flagForGetUserRespose only after a successful parse. A bad reply then leaves the flag false, and onPostExecute takes the same no-result path it already takes for a missing response. I'm not adding new error UI here. The sibling activity and the fragment get the same treatment so all three screens behave the same way.

When the get task fills the fields, it sets email_value but leaves the EMAIL field untouched. The edit request probably reads EMAIL, so I assign it from GetUserDetailDataResponce.getEmail() next to the setText. The test should use a JSONParser subclass that records the request fields. It should check that the Email sent on save equals the loaded email, that an error-page reply leaves the screen running, and that the offline dialog appears.